Under Robolectric, the share-to-earn splash screen never moves past its network check. The emulated networks report as connected but carry no type name, and the splash reads that name to decide whether a network is up. Tests need the splash to behave as it does on a real device, so it can reach the version reply and route onward.

The shared AppTest base only starts and resets LocalServer before each test. The splash in SplashActivtiy decides that a network is up from the type name of the network info. A real device always fills that name in, but Robolectric's default NetworkInfo objects leave it null. So under test the splash probably sees no usable network and never asks for the version. A routing test that waits for the next started activity and expects LoginActivity would then hang or fail.

I could change the splash's check, but the check is correct for real devices, so I'd rather make the test environment match a device. In a second @Before in AppTest, I'll get the ConnectivityManager from the Robolectric application, go through getAllNetworkInfo, and set mTypeName with ReflectionHelpers wherever it is null. The name is "WIFI" for TYPE_WIFI and "MOBILE" otherwise. Networks that already have a name stay untouched. Putting this in the base class means every app test, including the starter, gets it. The test that pins this down is that a splash with no session is led to LoginActivity and finishes. It should also check that the WeChat key from the version reply ends up in PlatformConfig.